The activity that builds a new tips entry uses the throwaway name `tmp` for every TipsPage it creates. That happens in several places: building the pages handed to the detail screen, turning picked image paths into pages, opening the edit page for a single picked or captured image, and in the parameter of the helper that launches the edit page. The name says nothing about what each object is, so these methods are harder to read and review than they need to be. Each variable should have a name that says what it holds. Behaviour must not change at all.

Right now every TipsPage built in this activity is called `tmp`. In the submit check, a loop runs over every item except the last one (the placeholder), which is why it only proceeds when `items.size()>=2`. For each item it copies the image path and the text into a new TipsPage and appends it to `toDetailActivity`, the list the inline comment ties to SkillDetailActivity. In the image-picking result, the code either builds a batch of pages with the default text "添加文字" and inserts them just before the placeholder, or, when exactly one path comes back, builds one page with empty text and passes it to `goToTwTipsPage`. The camera path renames the cached upload file and does the same. `goToTwTipsPage` names its parameter `tmp` too and puts it into the intent under the "page" key.

None of these objects is temporary in any real sense. Each one is either stored in a list that outlives the loop or sent to another activity. So the name misleads the reader more than it helps. In the submit loop, `tmp` also sits right next to `attachment`, which is the source item. A reader has to stop and work out which one is the copy being built for the detail screen.

I'm going to rename and nothing else. The submit loop gets `detailPage`, because that object is built specifically for the detail screen's list and needs to stand apart from `attachment`. Everywhere else, `page` fits: the batch builder, the single-path branch, the camera handler, and the helper's parameter, along with its javadoc `@param`. Using `page` there also matches the intent extra key "page", so the name reads the same on both sides of the hand-off. I considered one name for everything. I decided against it because in the submit loop, `page` sitting next to `attachment` would still leave the two roles unclear.

I need to watch for collisions. In the batch branch the variable is declared outside the `for` loop and reassigned on each pass. The single-path branch declares its own variable in the sibling `else` block, so the two scopes don't overlap. I still need to check that no field named `page` or `detailPage` is in scope in these methods, because a local with the same name would shadow it without any warning. The intent key string stays "page", and the "index" and "action" extras stay exactly as they are. Nothing outside the file refers to these local or parameter names, so no other file has to change.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. Submitting with a placeholder plus at least one real page should still produce one detail entry for each non-placeholder item, each carrying the right image path and text. Picking several images should still insert pages with the default text before the placeholder, and the placeholder should stay last. Picking one image, or taking a photo, should still launch the edit activity with a TipsPage under "page", an empty description, and index -1.